ReversedElementIterator is typed against a local Descriptor placeholder and a MarkerInterface instead of the real kotlinx.serialization SerialDescriptor and Kotlin's read-only marker. That keeps it from interoperating with real serial descriptors. It should use the library's own types, consistently with the rest of the codebase.

ReversedElementIterator holds a Descriptor, reads getElementsCount() once in the constructor into index, and on each next() decrements index so that positions come out in order from 0 upward. It implements Iterator plus MarkerInterface. The problem is only the types. Descriptor and MarkerInterface are local names, so callers that hold a real SerialDescriptor cannot pass it in, and the read-only marking is not one Kotlin recognises. The fix is to type the field, the constructor parameter and the return of next() as kotlinx.serialization.descriptors.SerialDescriptor, and to implement kotlin.jvm.internal.markers.KMappedMarker.

I am keeping the iteration logic as it is. The same retyping has to land in ReversedStringIterator, in ReverseIterables.reversed and reversedStrings, and in the other iterators and collections that still use MarkerInterface. A test should check that a three-element descriptor yields positions 0, 1, 2 in order.